StringUtil has two date-formatting helpers that take a millisecond time and a pattern. Screens throughout the app (VIP package dates, push and Q&A lists, bookmarks, notes, book info) call the second one. We want every screen to use one shared helper, so dates are formatted in one place and the duplicate can be dropped.

In the VIP package list adapter, the start date and the past end date are both multiplied by 1000L and passed to StringUtil.getStrTime2 with "yyyy/MM/dd". The other adapters and views call getStrTime2 with "yyyy-MM-dd ahh:mm", "yyyy-MM-dd", "MM/dd" or "yyyy/MM/dd". Keeping two near-identical helpers invites drift. I want every caller on getStrTime so that any later fix to date formatting reaches every screen. Before I switch, I still need to compare the two helpers for signature and for any difference in time zone, locale or null handling, because a silent difference would change what users see.

The change at each call site is only the method name. Callers that hold seconds still convert them to milliseconds, and each caller keeps its own pattern and its own checks: the red colour for a past end date, the zero-time blank, and the catch for NumberFormatException. I also have to find every remaining getStrTime2 caller across the project before I can retire it. A test should pin a fixed millisecond value and check the output for each pattern in use, the "a" AM/PM marker included.